The field in ExtendTimeView that holds how many columns fit before items wrap to the start margin is called `mIndex`. That name reads like a loop counter and hides what the field means. It should be renamed so that its purpose is clear to readers, with no change in behaviour.

When an item's posX plus mTextLength reaches mScreenWidth, the layout wraps it back to mStartMargin. On the first wrap the field is still 0, so it records the current index, which is the number of columns that fit. Every later wrapping item is then offset by its index modulo that value times mTextLength. The comment already describes this value as the column count, but the field is named mIndex. That clashes with the local `index` right next to it and makes the modulo look like a bug. Renaming it to mColumnCount makes the code match what it stores. I'm also rewording the comment so it refers to the new name.

This is a pure rename. The `> 0` guard, the modulo and the assignment stay exactly as they are. The field is private, so I still need to check the rest of the class for other uses, such as a reset when mTextList is cleared. Those uses must move to the new name. Nothing outside the class can see the field. Any test would only need to confirm that item positions are unchanged, for example that with four columns item 6 lands in column 2.